Navigation calls across the cart and loan screens currently use the static form NavigationUtils.navigateSafe(findNavController(), …), which reads awkwardly and is inconsistent with how Kotlin NavController calls usually look. Callers should instead write findNavController().navigateSafe(…) directly on the controller. Behaviour must not change: the same destinations, the same arguments, and the same guard against repeated taps firing an action twice.

Right now each fragment and dialog imports the NavigationUtils object and calls navigateSafe with the controller as its first argument. Callers pass either a directions action or a raw destination id. CheckLoanLimitDialogFragment, for example, passes R.id.home_navigation_graph. I want these to read as receiver calls on NavController. The idea is that navigateSafe becomes an extension declared inside NavigationUtils, with overloads for both NavDirections and an id. Because it lives inside the object, callers import NavigationUtils.navigateSafe explicitly rather than the object. I could move the helpers to top-level extensions instead, but keeping them in the object avoids relocating the file and keeps the package path stable for every module. I still need to check whether any other code depends on that object.

In this bottom sheet, navigateToDeliveryPoint and the RA map navigation still call dismissAllowingStateLoss before navigating. The ReturningCustomerFragmentDirections actions and their arguments, cartListTotal and null, stay exactly as they are. The import changes to the member import. Every other caller has to move in step or it will not compile, and that includes files outside the ones I am editing now, so I should search the project for the remaining static call sites. A test should confirm that both overloads navigate exactly once when the current destination has the action, and do nothing on a second, repeated call.